In the administrator window, showing performances (Vorfuehrung) and tickets, and running the ticket reports for a date range, can fail when the program starts against a database that already exists and skips the setup step. After the table appears, the action ends with an error, and the connection it opened may stay open. These views and reports should work the same whether or not the database was just created. They should not leave an error behind for the user.

Each of these handlers works the same way. It opens a connection, fills the data, builds an AdminTable for "Vorfuehrung" or "Ticket", sets the DB to "Kino", shows it with createAndShowGUI2, and then calls s.close() and conn.close(). Here s is probably the shared statement field on Administrator. It only seems to get a value on the path that sets up a fresh database. After a start on an existing database it is probably null, so s.close() throws a NullPointerException. The catch only handles SQLException, so the error escapes, and conn.close() on the next line never runs. Even when s is set, closing a shared statement inside one report would probably break the next handler that uses it.

These handlers probably don't need s at all: their data seems to come through conn. I still need to check each one to be sure none of them really uses s. If that holds, the simplest fix is to drop the s.close() call in every one of these handlers and keep conn.close(). Closing the connection should also release any statements made on it. A null check around s.close() would hide the crash, but it would still close a shared object this code doesn't own, so I prefer removing the call. There are seven of these handlers, covering the Vorfuehrung view, the ticket list and the range and sum reports. I fix them all so none is left behind.

The test should set Administrator.s to null to mimic a start on an existing database. It then clicks c6 and checks the ticket table contents. Next it runs the date-range reports and the bvtges sum, checking their results. Finally it asserts that tex8 is still empty, meaning no error came out along the way.